The video player screen refers to names that the project no longer uses or never had: a separate auth parameter and value pair for API calls, an in-house image loader wrapper, and older layout, dimension, style and animation names. Other screens already send the user id key and use the current resource names. Because of the mismatch, the player screen does not line up with the rest of the app and probably does not build. It should send the same user identifier as the other screens, load the ad poster through the app's image loading library, and use the current popup layouts, dimensions and transitions.

Right now `VideoActivity` builds its stat and favorite requests with `ApiKeys.authParam` and `AppConfig.authValue`. It loads the ad poster through `AsyncImageLoader`, `ImageDisplayOptions` and `ImageOptionsBuilder` from the `unnamed` package. It also inflates `R.layout.dropmenu` and `R.layout.share_panel`, reads `R.dimen.share_panel_height`, uses `R.style.sharepanel_anim_style`, and plays transitions from `slide_in_anim`, `slide_back_leave_anim` and `slide_back_enter_anim`. The settings screen already sends `ApiKeys.userIdKey` with `AppConfig.userId`, and the new home list does the same. So the auth pair here is probably a leftover that either no longer exists or would send a different identifier than everywhere else. The same probably holds for the wrapper classes and the old resource names. I still need to confirm in the project what remains.

The cause is drift, not a logic bug, so the fix is to rename, not to redesign. In both `ApiClient.request` calls I replace the auth name with `ApiKeys.userIdKey` and the auth value with `AppConfig.userId`, each in its current slot. The comment on the favorite request warns that names and values pair by index. The stat call has the same shape. Swapping the name and the value at the same position keeps both arrays the same length and in the same order, and nothing else in those calls changes. I make the same swap in `SelectionActivity` and `ShareActivity`, so every video call sends one identifier.

For the poster I call the library directly: `ImageLoader.getInstance()`, which I still initialize with `ExitHelper.buildImageLoaderConfig(this)`, plus `DisplayImageOptions.Builder().build()`. That drops three imports and lets the existing `ImageLoadListener` pass straight into `displayImage`. I could keep the wrapper and only fix its internals, but a layer that only renames the library adds nothing. The config helper's return type has to match what `ImageLoader.init` expects, and `ImageLoadListener` has to fit the library's listener type. I need to check both.

The resources follow the names the other screens now use. The share panel height comes from `R.dimen.pop_h`, which the settings popup also reads. The panel animation is `R.style.AnimationFade`, matching the settings share popup. The dropdown and share layouts become `popwindow_nav_btnmore` and `popwindow_video_btnshare`. The share layout must still contain `quit_button` and `channelgrid`, or `initSharePanel` will fail on a null view. `readIntentExtras` still runs before `initSharePanel`, so `menuHeight` is set before it sizes the popup.

The transitions need care because the old names were reused in confusing roles. On open I use `in_from_right` for the incoming screen and `none` for the outgoing one. On leaving, both from the back button and from `onKeyDown`, I use `none` for the incoming screen and `out_from_left` for the closing one. `SelectionActivity` and `ShareActivity` get the same pairs so that paths between screens look consistent. `ShareActivity` still passes a raw numeric id in one slot of two of its three calls. Its purpose is unclear, so I leave it alone and only swap the named half.

Checks should confirm that the build resolves every layout, dimen, style and anim id. They should also confirm that the stat and collect requests send the user id under the user id key, with name and value arrays of equal length. On a device, the poster should still show before playback starts, the share panel should open full width at the `pop_h` height and close with its quit button, and the dropdown should inflate. Opening and closing the player should play the new slide pair in both directions.